The match-sync code identifies its actions by bare integers (120 through 133) scattered across the send queue, the game table activity and the card manager. The same number means "add card" in one place and is compared against "share initial table" in another. Nothing ties a number to its meaning except nearby comments, and those comments are themselves written in terms of the numbers. This makes the protocol hard to read and easy to break when one side changes. I want every action referred to by one shared, meaningful name, with no change to the values sent over the wire or the behaviour.

Right now SendDetailQueue builds JSON requests with "actionID" set to literals. Dice rolls use 120 and player details use 125. Card actions go through a switch on pSendCardDetails.actionType with cases 121, 122, 123, 132, 124 and 131. The queue also reasons about those numbers elsewhere. When a 132 request is acknowledged and the next queued request is not also a 132, it posts a Message with what = 132 to the activity. On a send failure it posts what = 133. The timeout choice gives 132 and 124 the longer SEND_ADD_CARD_REQUEST_TIMEOUT. The broadcast path swaps the bitmap for a thumbnail for 132 and 124. GameTableActivity dispatches incoming messages on the same literals and calls sendCardDetailToOpponent with them, and ManageCards passes 124 too.

The problem is that the numbers are a contract between sender, receiver and the activity's handler, but nothing in the code expresses that contract. A reader has to already know that 132 means sharing the initial table and 133 means the match connection was lost. A typo like 123 for 124 would compile and silently change which timeout or which handler applies.

I'll give each action a named constant on MatchClientService, since that service is the hub both the queue and the activity already talk to. The names are ACTION_ROLL_DICE, ACTION_REMOVE_CARD, ACTION_FLIP_CARD, ACTION_MOVE_CARD, ACTION_ADD_CARD, ACTION_PLAYER_DETAIL, ACTION_REMOVE_ALL_CARDS, ACTION_SHARE_INITIAL_GAME_TABLE and ACTION_MATCH_CONNECTION_LOST. I could put them in SendDetailQueue, but the activity and ManageCards would then depend on the queue class just for numbers. An enum would be cleaner in theory, but the values travel through JSON "actionID" fields and Message.what, and they are used as switch case labels. Plain static final int constants keep those working unchanged and stay compile-time constants, so the switch statements still compile. The values must match the current literals exactly, because the other end of the match parses them.

I need to be careful with the 132 case that falls through into 124. Only the case labels change, so the position capture from currentImgView still falls through to the shared percentage calculation. The comparison that casts requestVector.get(0).get("actionID") to int stays as it is; only the left operand becomes a constant. Comments still say "like 124" and "For 131". I can leave them, though they now refer to numbers the code no longer spells out, so they may be worth rewording.

Other places have to change together. In GameTableActivity, the message handler's cases for 120 through 124 and 131 must move to the constants, along with the onFlip and onDragStop calls and the deal path that sends 124. ManageCards needs an import of MatchClientService for its 124 call. The activity's handler probably also has cases for 132 and 133 coming from the queue, and ReceiveDetailQueue probably dispatches on incoming actionIDs as well. I still need to check both and convert them, or the cleanup is half done. I also need to make sure none of the new constants collides with local handler codes like HANDLE_SHOW_DIALOG in the same switch, since duplicate case labels would fail to compile anyway.

Tests should pin the wire values. A test should assert that each constant equals its historical number, and that addDiceDetail and addPlayerDetail emit actionID 120 and 125. A test should also confirm that a 132 request still gets the longer timeout and triggers the completion message only at the end of a run of 132s.